Dropping any unique index on a label currently clears that label's registered unique identifier, even if the dropped index is on a different property. Dropping a secondary unique index should leave the label's existing unique identifier in place, so lookups by that identifier keep working.

In `dropIndex`, both branches run the DROP cypher and then call `schemaManager.removeUniqueIdentifier(label)` unconditionally. The schema manager keeps one identifier property per label. So if "Book" has `isbn` as its unique identifier and I drop a separate unique index on `code`, the `isbn` mapping is wiped as well. The fix is to call `removeUniqueIdentifier` only when `propertyName` equals `schemaManager.getUniqueIdentifier(label)`. I put that guard in both branches rather than changing `removeUniqueIdentifier` to take a property name. That keeps the `SchemaManager` interface unchanged, and the call site already knows which property it is dropping. The non-unique branch probably never holds the identifier, but the same guard there is harmless. Putting `equals` on `propertyName` also covers a label with no registered identifier, where the getter probably returns null.

The check and the remove are two separate calls, so I make `addUniqueIdentifier` and `removeUniqueIdentifier` in `CypherSchemaManager` synchronized. That protects each copy-and-replace of the map. The check-then-remove pair as a whole is still not atomic, though.

The test should create unique indexes on `isbn` and `code`, drop `code`, and assert that `getUniqueIdentifier("Book")` is still "isbn".